When a web page asks the app to share it, the call arrives off the main thread and the share dialog fails to open. This affects the float news page and the other H5 and web-view screens. Sharing from a page should reliably show the share dialog whichever thread the page's request comes in on.

The page's share request is handled in a bridge method. It parses the JSON into an H5ImageParam. If that succeeds, it builds a ShareDialog with the float bean's news URL and the image URL, sets this activity as the completion listener and calls show(). This probably runs on the web view's bridge thread rather than the main thread, so building and showing a dialog there fails. The fix is to post the dialog work to the UI thread with runOnUiThread. Inside the anonymous Runnable, "this" no longer means the activity, so the listener has to be NewsH5HtmlActivityForFloatNotDevice.this. Parsing can stay on the calling thread.

The same pattern exists in HtmlActivity, NewsH5HtmlActivity, NewsH5HtmlActivity_200319, PublicWebviewActivity and NewsListH5Activity, and each needs the same treatment. Captured locals must be effectively final. A test should call shareByHtml from a fresh thread on each screen, idle the main looper, and assert that the latest dialog is a ShareDialog and is showing.